Our text fields misbehave under real keyboard and mouse use. Some can't be clicked into unless each caller opts in to focus. Shift-typed capitals in capitalized fields go wrong. A date that fits no format can raise "Date not recognized" more than once. Fields should take focus by default, accept Shift normally, and report the end of an edit once, so users and mouse-and-keyboard tests get consistent behaviour.

Today acceptsFocus starts out false, both in its declaration and in the two reset blocks that set it back to defaults. That is probably why callers such as the date formats panel and the file import panel call setFocusable(true) on each field they make. I'll make true the default in all three places and drop those calls, so every field is focusable without opting in. The end-of-editing method checks textWasEdited, calls delegate.textDidEndEditing(this), and only then clears the flag. If the delegate shows a modal dialog, as the date check does, focus probably leaves the field and re-enters the same method while the flag is still true, so the delegate runs twice. I'll clear the flag before calling the delegate so any re-entry finds it false. This also means a delegate that sets the flag again during its own call no longer has that wiped afterwards.

In the capitalization branch, a key event with Shift held is consumed and then passed straight back into processKeyEvent. That reprocesses the same event before the capitalization switch goes on to handle it too, which probably breaks capitals typed with Shift. I'll remove that block so shifted keys go through the switch like any other. Tests should click into fields with the mouse and type real keys, including Shift-typed capitals. One should enter an invalid date and check that exactly one message dialog appears, with none left after it is answered.